The header view, and several other views, look up their child views through `R.ViewIds`, which is not the resource class Android generates for view IDs. This breaks the build. Every view lookup should use the standard generated ID class so the project compiles and these screens inflate correctly again.

In `HeaderView.initView` the layout `layout_title` is inflated into the view itself. Then the title `TextView` and the left and right `LinearLayout` containers are fetched with `findViewById(R.ViewIds.tab_title)`, `tab_left` and `tab_right`. Android's resource generator puts `@+id` entries under `R.id`. As far as I can tell nothing generates a `ViewIds` nested class, so these references probably do not resolve. The same pattern shows up in `MessageFragmentAdapter`, `NaviTabButton` and `MessageActivity`, so this is a project-wide rename and not a fix to one file.

The fix is to point each lookup at `R.id` with the same ID names. I will not add an alias class, because that would hide the mismatch. The casts, the default white colour set through `setTextColor` and the inflation stay as they are. After the rename I still need to grep for any leftover `ViewIds` use and check that each ID really exists in its layout. A compile of the whole module settles most of it. A simple inflation test of `HeaderView` should then confirm that `titleView`, `leftContainer` and `rightContainer` are non-null.